The infinite-scroll code in our RecyclerView adapters stores the layout manager's total item count in a field called "first visible position". The name says something the value is not, and anyone reading or changing the load-more condition is misled. The field should be named for what it holds, in every adapter, with behaviour left exactly as it is.

In FoodLogAdapter's onScrolled, firstVisiblePos is assigned layoutManager.getItemCount(), which is the total number of items, not any visible position. The load-more check then compares it with lastVisiblePos plus visibleThreshold. That logic is right for a "near the end" trigger: it fires once the total count is at most the last visible index plus one. Only the name is wrong. I rename the field to totalItemCount in its declaration, its assignment and the condition. I don't swap in findFirstVisibleItemPosition to make the old name true, because that would change when loading fires and break pagination.

The same misnamed pattern is copied across the other adapters: GlucoseLogAdapter, QuestionAdapter, ProgressAdapter, PressureAdapter, the meal overview adapters, RecentExerciseAdapter and probably more. I rename it the same way in each so they stay consistent. The field is private, so nothing outside the class should break. Existing tests should still pass. A useful one would check that onLoadMore fires once when the last item becomes visible and not again until the flag is reset.